The notice picture popups use names that hide what the values are. The portrait and landscape views, their shared `INoticePicView` interface and `NoticePicDialog` call the image to load `url` and the link sent on tap `uniwebview`. That is easy to misread: both are URLs, and "uniwebview" is only the link scheme. A few locals in the portrait view are also unclear. One is called `treeObserver` but is a layout listener, and `isDisAttached` actually means the touch landed below the image. Please rename these so the code reads clearly. Behaviour must not change at all.

Today `NoticePicPortraitView.init` stores two strings, `url` and `uniwebview`. The first is handed to Glide and loaded into the image view. The second is passed to `NoticeHandler.callNotify("notice_notify_uniwebview", …)` when the image is tapped, and it is checked for a `uniwebview://gamegoto` prefix to decide whether the tap also closes the dialog. Nothing in the names says which one is the picture and which one is the tap target. You have to trace each use to find out. I want the image source called `imageUrl` and the tap link called `clickUrl`, because those names say what each value is for rather than what scheme it happens to use.

These names are not local to one class. `INoticePicView.init` declares the parameters, and both the portrait and landscape views override it. Kotlin warns when an override uses different parameter names from the interface, and named-argument calls resolve against them, so the interface and both implementations get renamed together. `NoticePicDialog` takes the same pair in its constructor and forwards them to `noticePicView?.init`. Its `url` is a public `val`, and `NoticePicHandler` reads it when it builds the `img` field of the pop-image notification. That read has to follow the rename to `dialog.imageUrl`. Other callers that construct `NoticePicDialog`, particularly any using named arguments, probably exist and still need a look.

Inside the portrait view, two locals also mislead. The object handed to `viewTreeObserver.addOnGlobalLayoutListener` is an `OnGlobalLayoutListener`, not a tree observer, so I'll call it `layoutListener`. In the touch handler, `isDisAttached` is true when `event.rawY` is past the bottom of `noticeImageView`. When the no-interrupt row is present, its height is added to that bottom edge, so the flag really means "below the image area, including that row". The name `isBelowImage` is close enough, and the condition it feeds stays the same. That condition is: dismiss and call back `true` when the touch is left of, right of, or above the image, or below it.

I'm deliberately keeping the string literals. `"notice_notify_uniwebview"` is the event key that listeners depend on. `"uniwebview://gamegoto"` and `"uniwebview://notice_pic_close"` are link values consumers compare against. Renaming those would be a protocol change, not a readability fix. The JSON key `img` in `NoticePicHandler` stays too, for the same reason. Only Kotlin identifiers move.

The same cleanup runs through a few unrelated spots. These are `LocalPushManager.add/delete` parameters, the `WebConfig.getPreloadUrl` locals (`UNREGISTER_PARAM`, `RUNTIME_CACHE_PARAM`, `bundleId`) and the `PlatformTools.getAsteriskName` flag. The `WebConfig` ones and the `getAsteriskName` flag are pure renames, with the query string and truncation logic left as they are. `LocalPushManager` is riskier. Its parameter list is reshaped and the delete path calls `cancelAlarmById` instead of `cancelAlarmByEntity`, so its callers and `MessageEntity`'s constructor order need checking. `cancelAlarmById` must also exist on `LocalAlarmManager`.

For verification, since the picture views should behave identically, a test should pin down the following. The image loaded by Glide is the first `init` argument. Tapping the image notifies with the second argument. Only a `uniwebview://gamegoto` link triggers `callback(false)`, the close notification and `dismiss()`. A touch outside the image bounds, or below the image plus the no-interrupt row, dismisses with `callback(true)`. The `img` field in the pop-image notification should still equal the loaded image URL. Both orientations should be exercised.